The binding classes still implement and construct the old ClickHandler click helper, while the click listener type they should use has moved to a different name and callback interface. Each binding, starting with the donate-success screen, needs to use the current listener so its clicks keep working and the project compiles.

ActDonateSuccessBinding implements ClickHandler.ClickCallback and builds its single share listener as a ClickHandler with this binding as the callback and id 1. The click helper is probably being renamed across the project to ClickPositionListener, whose nested interface is Callback. That leaves this binding pointing at a type that will no longer exist. I want the same behaviour under the new names: the binding implements ClickPositionListener.Callback, and shareClickListener is created with the same id 1, so the id-based dispatch in the binding's callback method stays as it is.

I am not adding a wrapper that keeps the old name alive, because a consistent rename is cleaner and every binding should move to it. ActDonateBinding, ActSelectEntrustBinder, CommonFingerprintActBinding, ZizhurenDataBinding and ActSearchSchoolBinder need the same swap, and each must keep its own ids. I still need to check whether the callback method's signature changed, since the method name in this binding might need adjusting too. A test should click the share view and confirm that the handler for id 1 fires.